The shared text-field and clipping helpers are hard to read and maintain because the field slots are tagged through a helper whose name says nothing about what it does. The clip rectangle is also built from hand-packed float bits passed to another unclear helper. I want this code to use the standard Compose modifier and geometry APIs. Each slot should keep its current tag: "Leading", "Trailing", "Hint", "Label" or "TextField". The clip should keep covering the same area from the origin to the measured width and height. Behaviour must not change; only the intent should become obvious.

In the text-field decoration, every slot gets its modifier as `x91.r(baseModifier, "<name>")` followed by `.C(...)` with a size or padding modifier. The leading and trailing icons, the placeholder, the label and the field itself are tagged this way. The names "Leading", "Trailing", "Hint", "Label" and "TextField" are clearly the keys a custom layout uses to pick out its children. Later in the file, a clip region is made with `tx9.b(0L, packed)`. The packed value keeps the width's float bits in the high 32 bits and the height's float bits in the low 32 bits. That is probably a zero offset paired with a packed size, which is hard to check by eye.

The problem is readability, not behaviour. Nobody reading `x91.r` can tell that it attaches a layout id. The packed-bits expression needs the long comment above it before anyone can follow it. Compose already has `Modifier.layoutId` and `androidx.compose.ui.geometry.Rect`, which say the same things in plain words.

For the slots, I switch each call to `baseModifier.layoutId("...")` and keep the `.C(...)` chain and the same id strings. The id strings must match exactly, because the measure policy that reads them must still find each child. For the clip, I considered building the packed size by hand and keeping a two-argument factory. But `Rect(0f, 0f, right, bottom)` states the intent directly. The existing `width` local holds float raw bits, so I turn it back with `Float.fromBits(width.toInt())`. I take the height from the low 32 bits of `size` and convert it with `toFloat()`. The comment's example, 200 and 50 becoming 200f and 50f, should still hold: the rect's right edge is 200f and its bottom is 50f. The comment still describes repacking bits into the same positions, which the new expression no longer does, so it deserves a look. I also need imports for `layoutId` and `Rect`.

Edge cases: the high half of `size` becomes an Int before the float conversion, so sign handling stays the same as before for the width. The low half is masked with `0xffffffffL` before `toInt()`, which keeps it consistent with the old path. I also need to confirm that `cd1.r(canvas, clipRect)` accepts a `Rect`. If it expects another type, its signature has to change too. Other files in this change make similar moves toward named APIs, such as the theme colors, `CompositionLocalProvider` and `painterResource`. I don't rely on them here.

A test should render the decoration with all optional slots present and check that each child carries its layout id: "Leading", "Trailing", "Hint", "Label" and "TextField". A second check should confirm that a packed size of 200 by 50 produces a clip of `Rect(0f, 0f, 200f, 50f)`. That test should include a zero width or height as well.